Several UI test classes (StitchToolTest, RepairUploadTest, ImageTaskViewerTest, SplitToolTest, PhotoToolUploadTest and probably others) each carry their own private copy of the same helper. It waits until a given text appears on screen, idling the main looper and failing with the current screen texts after a timeout. The copies can drift apart and add noise to every file. The tests should share one wait-for-text helper next to the existing shared texts and tap helpers, with the same behaviour, timeout and failure message as today.

Each of these test classes defines a private await (awaitText in RepairUploadTest) with the same body. It sets a deadline 20000 ms out and loops while MainActivityStartTest.texts(activity) does not contain the text. On each pass it asserts that the deadline has not passed, with a message of "no " plus the text plus the current texts, then sleeps 20 ms and idles the main looper. The copies match, so this is duplication, not a difference in behaviour. MainActivityStartTest already hosts the shared tap and texts helpers the tests call, so the natural home is a static await there. I keep the signature (MainActivity, String), the 20000 ms limit and the failure message, so every call site only needs the class prefix.

In StitchToolTest I remove the private await and point both calls at MainActivityStartTest.await. The pick helper is a different thing. It waits for the count of texts to change, with a 10000 ms limit and no assertion, so I leave it local. The Thread.sleep and looper idle it uses stay inside it. After removing the helper, the imports of Looper and assertTrue in each file still need a check, since other code there probably still uses them.

Other classes with the same copy need the same rename, including PhotoToolUploadTest's remaining helper. Since the shared helper behaves exactly as the copies did, the existing tests passing unchanged is the check. No new test is needed, though a wrong timeout or message would not show up there, since passing tests never reach the failure message.